The network calls in the settings screen (logout in two places, and saving user config) are chained with single-letter calls such as `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new AuthHttpAction(...))`. Nobody can tell from these which thread the request runs on, where results are delivered, or where the subscriber is attached. We want these chains to read in standard RxJava terms, matching the order screens. Every call must keep its behaviour: run the request in the background, deliver results on the main thread, and handle them with the same AuthHttpAction callbacks.

In SettingsActivity, each call chains three things onto the Observable that `apiService.logout(...)` or `apiService.setUserConfig(...)` returns. The first is `.b(Schedulers.c())`. The second is `.a(AndroidSchedulers.mainThread())`. The third is `.a(new AuthHttpAction(...))`, which attaches the callbacks that route failures through `handleFailure((BaseResponse) obj)`. Reading them by position, `b` is the subscribe-on step, the first `a` is the observe-on step, and the last `a` attaches the subscriber. `Schedulers.c()` is probably the IO scheduler. The order screens make this same sequence explicit: `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `.subscribe(...)`.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the short class names this file already uses. I won't write the fully-qualified `rx.` names the other files use here. The main risk is the meaning of `Schedulers.c()`. If it isn't `io()`, switching would quietly change threading. I'll check that against the Schedulers class before committing. The AuthHttpAction bodies, the dialog handling and the params objects stay as they are.

The calls compile only if `Schedulers` and `AndroidSchedulers` resolve to the rx classes that expose these readable method names. The imports need a look. Other callers of the same services still need converting too. A test should confirm that logout and setUserConfig still subscribe on a background scheduler, and that success and failure callbacks arrive on the main thread. A failing logout should still reach `handleFailure`.